The popup menu's item list shows wrong state when rows are recycled while scrolling. An icon loaded from a URL can land on a row that now shows a different item. Toggling a switch during rebinding can fire the previous item's listener. Title rows can keep a stale click handler. The top divider can stay hidden on a title row that is not the first channel title. Each rebound row should show only the icon, toggle state, click behaviour and divider of the item it now represents.

In onBindViewHolder the adapter reuses holders without fully resetting them. For item rows, the icon is set either from a resource id (clamped with Math.max) or through a helper that loads a URL with Glide into a SimpleTarget. That target calls setImageDrawable whenever the request completes, with no check on whether the view has since been rebound. A slow load for an earlier item can therefore overwrite the icon of the current one. The same happens when the current item uses a local resource. The switch is also a problem: setChecked runs while the old OnCheckedChangeListener is still attached, so rebinding can fire the previous item's callback. Title rows never clear the container's click listener. They only ever set titleTopDivider to INVISIBLE and never back to VISIBLE, so the divider goes missing on later title rows.

My fix is to tag the ImageView with the requested URL under R.id.popup_menu_avatar. onResourceReady then applies the drawable only if the tag still equals that URL. The resource-id branch clears the tag to null, so a pending URL load cannot replace a local icon. I prefer this to cancelling requests with RequestManager.clear, because the target is an anonymous SimpleTarget and the request manager can be tied to either the activity or the view's context. I still need to check that the R.id.popup_menu_avatar id exists in resources, and whether a null url can reach the helper; if it can, calling equals on it would throw. If the GONE branch can follow a pending load, it might also need the tag cleared.

I null the checked-change listener before setChecked. Whatever code sets the real listener later in the bind should still attach it afresh. On title rows I null the container click listener and set the divider explicitly in both branches. Tests should pin down three cases. A late URL result must not replace a rebound icon. setChecked must not fire a stale listener. Title rows must end up with a visible divider and no click handler.